The check for whether a link is one of our own H5 pages (an https address on the configured share domain) is copied into three H5 screens. It should live in one shared place, so that all three screens always decide the same way and the rule is changed only once.

Today H5MiNiMoFillInfoActivity, H5MedicalCommonActivity and H5MedicalCommonFragment each parse the URL with Uri.parse. Each then compares the scheme to "https" without regard to case and compares the authority to the share_domain string resource, also without regard to case. The fragment and the medical activity use this to decide whether to open the link in H5MedicalCommonActivity. The three copies can drift apart. I am putting a static helper on the Url config class, since that class already holds the host and endpoint constants and already imports R and BaseApplication.

Url then needs the android.net.Uri import. The callers drop their own Uri import where nothing else uses it, and the fragment can drop BaseApplication too. H5MiNiMoFillInfoActivity keeps its TextUtils.isEmpty guard before the call. The medical screens keep passing optString's result with no guard, so behaviour stays as it is. The comparison uses getAuthority, so a port or user-info in the link causes a mismatch. A test should cover case-insensitive matching, an http link, another host, and an authority that includes a port.